The binding for the April Ramadhan "not ready" view looks up almost all of its children through ids taken from a separate `ViewIds` holder. Only `card_arrow` uses the standard `R.id` ids. The same split shows up in the other April Ramadhan bindings, and the screen's activity still relies on Kotlin synthetic view access. All of these lookups should use the layout's ordinary `R.id` ids, so every binding finds the same views the layout declares. This matters because the screen is moving fully onto view binding, and mixed id sources make lookups fragile and hard to check.

Right now `bind` in the not-ready binding runs fourteen nested lookups with `ViewBindings.findChildViewById`. Before each lookup it assigns `viewId` the id it is about to search for. For thirteen of them that id comes from the imported `ViewIds` class, for example `ViewIds.aprilRamadhanLoginRegistrationView`, `ViewIds.banner_img` and `ViewIds.voucherLoginViewLL`. Only `card_arrow` already reads `R.id.card_arrow`. So one method pulls ids from two different places. It is unclear what `ViewIds` is meant to be. The layout's own ids live in `R.id`, and that is the source the view binding machinery and the rest of the screen are being aligned to.

The fix is to read every id from `R.id` and drop the `com.belvarel.soco.R.ViewIds` import, which then has no users. The `com.belvarel.soco.R` import stays because `R.id` needs it. I could instead route `card_arrow` through `ViewIds` to make the method consistent the other way. But that would lock the binding to a nonstandard holder while the sibling bindings and the activity all move to plain `R.id`. Going the standard way is the one that fits the rest of this migration.

The structure of the method must not change. `viewId` is still reassigned right before each lookup. After a failed lookup it therefore still holds the missing id, and the exception at the end can name it. Each cast stays where it is. A child with the right id but the wrong class still fails with `ClassCastException` rather than the missing-view error. The order of lookups and the constructor call on success stay untouched. The only thing that differs is the id constant passed in.

There are edge cases in the names themselves. The `R.id` names must match the layout exactly, odd spellings included: `banner_img` in snake case, `titileImageView`, `notReadyhrTxt`, and `timeViewLL` for a `CardView`. If any of these is not declared as an id anywhere in the app's resources, the code will not compile, which is better than a silent mismatch. If `ViewIds` held values different from `R.id`, the old code may have been finding the wrong views or none at all. It is worth checking that each `R.id` value resolves to the intended view in the inflated layout.

The same edit is needed elsewhere. `AprilRamadhanGamePlayViewBinding` uses `R.ViewIds.*` for all but one lookup in its `missingId` block. `AprilRamadhanTourBeforeStartViewBinding` mixes `ViewIds.howToPlayText` and `ViewIds.tourCount` with `R.id.howToPlayTv1` and also imports `ViewIds`. `AprilRamadhanActivity` should drop its `kotlinx.android.synthetic` imports, inflate `AprilRamadhanActivityBinding`, and reach `errorView`, `vouhcerPointView` and `toolbar` through that binding. Once these are done, I should search the project for any remaining `ViewIds` references.

A test should inflate the not-ready layout and call `bind` on its root. It should assert that this succeeds and that each field is the child with the matching `R.id`. A second test should remove one child, say `tncView`, and check that the thrown exception names that resource. That confirms the `viewId` bookkeeping still reports the right missing id. Finally, a view with the right id but the wrong type should still produce `ClassCastException`.